Passing a plain file rather than a directory to FileIOUtil.deleteDirFile crashes, because listing the children of a regular file gives null and the loop then iterates over it. Callers that clean up hotfix artifacts need this call to delete a single file too, report success, and leave nothing behind.

Today deleteDirFile calls file.listFiles() and loops over the result without checking it. For a regular file listFiles returns null, so the loop throws a NullPointerException. The method never reaches the code after the loop that presumably deletes the file itself. The fix I want is to treat a null listing as "no children": loop over an empty array in that case, so control falls through to the existing delete. I could add a separate isFile branch at the top instead. But guarding the null keeps one path, and it also covers a directory that cannot be listed. I also add a short comment saying a plain file lists nothing.

The test in HotfixTest should pin this down. It creates a temp file with createTempFile, asserts that deleteDirFile returns true, and asserts the file no longer exists. That needs a FileIOUtil import in the test. While I'm in this class, I'm also tightening stream closing and partial-file cleanup in the copy helpers, but that is separate from this case.